The helper for hiding the software keyboard currently toggles it, so calling it when the keyboard is already closed can pop it open instead. Callers expect it to only ever hide the keyboard, regardless of its current state, so screens don't show an unwanted keyboard.

Right now hideSoftwareKeyboard takes a Context, gets the InputMethodManager, and when imm.isActive() is true it calls toggleSoftInput(0, 0). A toggle flips whatever state the keyboard is in. isActive() says whether the input method is active, not whether the keyboard is visible. So if the keyboard is already hidden, this helper can show it. That is the opposite of what the name promises.

The clean fix is hideSoftInputFromWindow, which only hides. It needs a window token, and a plain Context has none, so I'm changing the parameter to Activity. I'll take the token from activity.getWindow().getDecorView(). That works even when no view has focus, unlike getCurrentFocus(), which can return null. I'm keeping the isActive() guard. Every caller that passes a non-Activity Context, or declares the argument as Context, still needs a look and will stop compiling until updated. A test should check that calling the helper while the keyboard is hidden leaves it hidden, and that calling it while shown hides it.